When a Facebook friend sends a gift and the game already has that friend's picture downloaded, the mailbox row for the gift should show the picture in the slot the row's layout gives it, centred under the round frame. Today, once the picture finishes loading it ends up away from that slot instead of sitting inside the frame. The row then looks broken and the sender is hard to recognise. The picture should keep the size and place the row's layout chose, with the frame centred on it. A test should guard this.

The row loads the friend's picture asynchronously through the `picLoaded` callback in `NotificationItemView`. When the image arrives, the callback reads two fields from the "pic" actor, `t` and `u_2`, then calls `setRegion("pic", image)`. It then writes those two values back with `setX` and `setY` and resets the scale to 1. A null image leaves everything alone. The comment says the position is preserved, but the field names are unclear. The later calls treat those two fields as the actor's x and y, and the updated comment will describe them as the size.

That mismatch is the likely cause. A width and height get written into x and y, so the picture is pushed to a spot equal to its own dimensions and leaves the frame. `setRegion` probably also resizes the actor to the downloaded image's own size, which here is a small 8×8 file. Restoring the position alone would therefore not be enough. What the row needs is the size its layout assigned before the swap, restored after it.

I will keep the same read-before and write-after shape and restore width and height with `setChildWidth` and `setChildHeight` in place of `setX` and `setY`. That leaves the position the layout gave the actor untouched. The other option would be to re-run the row's layout after every picture load. That does more work and could disturb other children. Resetting the scale to 1 stays as it is, and so does the null-image guard. I still need to check that `setChildWidth` and `setChildHeight` are available to `NotificationItemView` through its group base class, and add them there if they are not.

The test should reproduce the real path. It posts a gift from "friend-1" and writes an 8×8 JPEG as `facebook_friend-1.jpg` into a downloads folder beside the assets. It then configures a gift item and a chapter, waits for the message, and opens the mailbox. It should assert three things. The "pic" actor's drawable has height 8, which proves the friend's image was applied. The centre of "pic" matches the centre of the "imgPic" frame on both axes, within a small tolerance. The test needs `BufferedImage`, `File` and `ImageIO` imports.